Several static fields on GameScreen have names that don't say what they hold. For example, dataPad actually stores the game settings, with the sound option at index 0. The tests that read these fields are hard to follow. These fields should have names that describe their contents, and every test that reads them should be updated to match.

SoundTest checks dataPad[0] before and after the sound option is used. It expects 0 first and 1 after. OptionsTest, ExitTest and StartTest treat the same slot as the sound setting, and LevelListTest and RetryTest use dataPad[3] as a settings index that multiplies the level-pass offset. So the array is clearly the settings store, and I'm renaming it gameSettings. Other fields get the same treatment: bufferA becomes levelPassFlags, currentSlot becomes currentLevelCode, cameraX becomes riderX, coinCount becomes photoCount, and so on.

This is a pure rename, so behaviour and asserted values must stay exactly the same. In this test only the two gameSettings[0] assertions change. The taps, sleeps, currentPlayer, Host.reach and stopTrack calls stay as they are. GameScreen and every other caller need the same renames, or compilation breaks. I should probably grep the whole project for the old names. The tests themselves are the check, and they should pass unchanged except for the identifiers.